On the network settings screen, leaving and returning quickly can leave two device-monitoring loops running at once. Both keep polling device status, pinging the server and rebroadcasting discovery, which duplicates traffic and callbacks. Separately, the scan dialog can still pop up 45 seconds after pairing starts even though the user has already closed the pairing dialog. Only one monitoring loop should ever be active. The scan dialog should appear only while pairing is still on screen, so the user is not interrupted after abandoning pairing.

Right now the monitoring loop is an anonymous thread that exits only when iSCheckMachineNet turns false or mContext becomes null. Each pass sleeps about 5 seconds, so after onStop clears the flag the old thread can still be asleep. If the screen comes back and the start method runs again, it sees iSCheckMachineNet as false, sets it to true and starts a second thread. The old one wakes, sees the flag is true again and keeps looping. That leaves two pollers calling getStatus, pingServer and sendUdp.

I'll keep a reference to the current thread in a volatile field. The loop will also require that this field equals Thread.currentThread(), so any replaced thread ends on its next check. I prefer this to interrupting the old thread, because interrupt handling inside the sleep and inside the HTTP helpers would still need checking. Turning the boolean into a generation counter would do the same job with more bookkeeping. Volatile matters because onStop and the start path run on the UI thread while the loop reads the field from its own thread. A stale thread may still finish the pass it is in, which I accept.

The delayed 45-second runnable only checks openWifiDialog, isScanSuccess and isFinishing. It will also require pairDialog to be non-null and showing, and I'll update its comment to match. A test should confirm that stopping and quickly restarting leaves exactly one loop. It should also confirm that closing the pairing dialog before 45 seconds prevents showScanDialog.